Transformations select and create V5 nodes by raw numeric type codes like 101003, with only a trailing comment saying what the number means. This is hard to read, easy to get wrong and hard to search for. We want these codes referred to by meaningful names everywhere they are used.

In PropagateDataItemSolveOrders, the type filter is the literal 101003, with a "// V5DataItem" comment as the only hint of its meaning. The same literal shows up in RemoveV5DataItem and PropagateDataItemRollupAggregate, which work in the same passes 4 and 8 on the same nodes. Other transformations use 101006 for queries, 101056 for sort items and 101057 for value sets. If one copy had a wrong digit, nothing would flag it. I'll import V5NodeTypeEnum and use its named DATAITEM value. I'm keeping the comment and leaving the pass numbers alone, so the matching behaviour should not change as long as the constant has the same value as the old literal.

A constant is better than another code comment because it can be searched for and renamed. This isn't just one file: every mTypes array and every createNode call that uses these literals moves over together. I still need to check that the constant values match the old numbers. A good test is to confirm V5NodeTypeEnum.DATAITEM equals 101003 (and likewise QUERY, SORTITEM, VALUESET) and that this transformation still fires on V5DataItem nodes in passes 4 and 8.